Toast calls are inconsistent across the app. Some go through a singleton instance, and the generic `showToast` extension name says nothing about which receiver shows the toast. The quick-replenishment help tip and the other callers should move to the reworked toast API. The help message and its on-screen position must stay as they are.

In `QuickReplenishmentActivity.onHelpClicked`, the help text goes through `ToastUtils.instance.showWithOffset`. It passes the message, `Toast.LENGTH_LONG`, and a vertical offset made from `tabLayoutMarketHeaderBar.y` plus the `dp_127` dimension. The toast utilities are being reworked elsewhere. Extension call sites move from `showToast` to `showContextToast`, and a `showFragmentToast` appears as well. `ToastUtils` probably becomes an object with `showWithOffset` as a direct member, so the `.instance` accessor goes away and this call would no longer compile.

The fix here is only to call `ToastUtils.showWithOffset` directly. The arguments stay identical, so the text, duration and offset do not change. I still need to check that the new `showWithOffset` keeps the same parameter order and meaning for the offset. I should also search for other `ToastUtils.instance` callers. A quick manual check that the help toast still appears below the header bar is enough.